The generated view-binding classes import ViewBinding and ViewBindings from a local `binding` package rather than the AndroidX viewbinding library, and they do not expose their root view. Callers need each binding to be a real AndroidX ViewBinding with a usable root.

Right now LiveEventContentBinding implements a ViewBinding taken from `binding`, not `androidx.viewbinding`. It keeps a rootView field but has no getRoot(), which the AndroidX ViewBinding interface requires. Once I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, the class has to override getRoot() to compile. For this merge-style layout, the root is the parent View that bind() received, so getRoot() returns that View as a plain View.

Some sibling bindings don't store a root at all, such as AuthorBioBinding, AuthorsLabelBinding, BottomToolbarBinding and ArticleFabBinding. Those need a new private rootView field as well as a getRoot() with the narrower type: LinearLayout or FloatingActionButton. I switch the import in every binding the same way. Any callers that still refer to the old `binding` package probably need checking. A test should inflate or bind each layout and assert that getRoot() returns the view that was passed in.